Several data binding implementation classes name their setter and change-handler parameters with a leading capital letter, for example Fragment, Viewmodel, ViewmodelNoVideoData, SoundData and OnCaptureClick. That breaks Java naming conventions, makes the parameters read like type names, and trips style checks. The parameters should follow lowerCamelCase across these binding classes. Public method names, signatures as callers see them, and binding behaviour must stay exactly as they are.

In FragmentSearchItemBindingImpl, setFragment takes a SearchItemFragment named Fragment, and setViewmodel takes a SearchActivityViewModel named Viewmodel. Each stores the argument in mFragment or mViewmodel, sets its dirty bit under synchronized(this), and asks for a rebind. The private handlers onChangeViewmodelNoVideoData and onChangeViewmodelNoUserData name their ObservableBoolean parameter with a capital V. They only check fieldId == 0 and never read that parameter. Sibling classes follow the same capitalised pattern: the sound videos, search, report sheet and verification bindings. Renaming a parameter to its lowerCamelCase form changes nothing for callers. Java parameter names are not part of the method signature, and since the handlers never use the observable argument, its name has no effect at all.

I am renaming only the parameters and each assignment that reads them, leaving the m-prefixed fields alone. There are two cases to watch. First, a lowercase name could shadow a field or local of the same spelling; the m prefix on the fields rules that out. Second, every reference inside each method body must move to the new name, or compilation fails. This applies to every binding class that uses the pattern, so I am doing them together. No behaviour changes, so a test only needs to confirm that the module compiles and that the existing binding tests still see the same dirty-flag handling and rebinds.